The Dagger factories in com.pelmemex.direct.di do their null check on provides methods through a helper in the daggersupport package. They should use Dagger's own null-check instead, so these factories depend only on Dagger and behave like the rest of the generated wiring.

Today JWTAccountRepositoryFactory's static provideJWTAccountRepository$Direct_4_67_1_prodGlobalRelease calls DataSourcesModule.INSTANCE with the DirectRepository. It passes the result through NullChecks.checkNotNullFromProvides from daggersupport. That helper probably does the same job as dagger.internal.Preconditions.checkNotNullFromProvides: it throws if the provides method returns null. That makes it a second copy of a check Dagger already ships. I'll swap the import and the call and leave the rest alone: the method signature, the module call, the argument and the comment about nulls throwing.

The same swap goes into the sibling factories, such as ChartThemeProviderFactory, ChartRepositoryFactory, PaymentListRepositoryFactory, TradingAccountRepositoryFactory and DeepLinkProviderFactory. I should search for any remaining daggersupport.NullChecks users before the helper is removed. A test should check that a null from the provides method still throws. It should also check that a non-null repository comes back as the very same instance.